Comments in the wallpaper theme-apply flow and the home screen's create-theme flow still refer to directories by names the code does not use. Readers trying to find where packed themes go end up hunting for identifiers that do not exist. The comments should name the actual directory accessors.

In WallpaperActivity, the comment after the packed file is deleted says that with a nameEn the file is moved into huaweiThemeFile. The comment in applyHuaweiTheme gives the example of nameEn "blue" targeting <huaweiThemeFile>/blue.hwt. The home fragment's create-theme branch says the model is built from the cacheThemeFile path. That code actually calls App.getInstance().themeCacheDir, so its comment should say themeCacheDir. The Huawei destination is probably exposed the same way, as huaweiThemesDir, but I still need to check the App accessor to be sure of the exact name.

This is a comment-only change. Behaviour stays exactly the same. The moveFile call, the model.path + "/theme.hwt" source and the nameEn branching in runOnUiThread all stay as they are, so there is nothing for a test to pin down. A quick search for the old names across the project should show whether any other comment still uses them.